The dispatching thunk that backs many small screen callbacks still targets the old content and screen state types, the old no-argument action interface and the application's repository. These are being replaced by the new info model, the gallery viewer state and the app component, so it no longer lines up with its callers. Bring it in line. The gallery viewer should get its image count. The policies state should start on the first policy's id, or an empty string when there are none. The main activity should receive the app component. Every other kind should behave as it does today.

Today DispatchingThunk implements Action0 and overrides invoke(). It picks a branch by kind and casts target to whatever that branch expects. Several branches are tied to types that the surrounding screens are moving away from. Kind 2 reads the item count of a ListScreenState. Kind 5 builds a state from the label of the first ContentState entry. Kind 23 hands back the value of SchoolApp.repository. The side-effect branches return NoResult.INSTANCE. The callers now build their lambdas against the function interface f6.a_2 and expect its method a(), and the unit value they compare against is q5.m_2.a. As a result the thunk can no longer be passed where those callbacks are wanted.

The cause is simply that the collaborating types have been swapped out, so I will retarget each branch and leave the dispatch table alone. Kind 2 becomes ViewerState.images.size, which is what the image pager needs as its page count. Kind 5 now casts the target to InfoModel and takes the first of its entries through CollectionHelpers.entryOrNull. It treats that entry as an app.content.Policy and wraps its id, or "" when there is none, in a state through q0.q_2.r. So the initial selection is a policy id rather than a display label. Kind 23 reads appComponent from SchoolApp instead of repository. I considered keeping Action0 and adapting at each call site, but that would wrap every use. Implementing a_2 directly is what other callback classes such as c.b_2 already do.

The remaining edits track the same renames without changing behaviour. The tracked list in kind 1 becomes u_2, and its element is looked up through r5.l_2.C0 in place of MessageFactory.elementOf; what that helper picks still needs a look to be sure it matches. The observer in kind 9 becomes y_2. Its pending set exposes the element array as b and the metadata as a, and it is cleared with b(). Those short names are unclear, so I will check them against the set's definition before relying on them. The pair type used by kinds 17 and 20 becomes q5.f. The final concatenation in kind 17 goes through r5.l_2.E0, and I need to confirm that it keeps directory roots ahead of archive roots, as the comment promises.

There are some edge cases. In kind 5 the cast of the first entry to Policy? means a non-policy first entry throws a ClassCastException, while an empty list yields "". In kind 7 the saver still refuses a null value. Kind 9 still loops while pollChanges reports more work and still resets notifying in the finally block. Kinds above 23 still treat the target as a Context. Every branch that used to produce NoResult.INSTANCE must now produce q5.m_2.a, or callers checking for unit will misbehave.

Other parts of the project have to move together with this. SchoolApp must expose appComponent. ViewerState must expose images. InfoModel's entries must hold policies. Every site that constructs this thunk with kinds 2, 5 or 23 now has to pass the new target type, because a stale caller will only fail at runtime with a cast error. The imports of NoResult, ValuePair, SavedValueHolder, StateFactory and the old observation types go away.

A test should pin down several things. Kind 2 should return the viewer's image count. Kind 5 should yield a state holding the first policy's id, and "" for an empty list. Kind 23 should return the app component's value. Kinds 4, 12, 13 and 19 should return q5.m_2.a. Kind 17 should list file roots before jar roots, and it should drop manifest URLs that have no "!".